The typed list classes, timestamp token lists included, all build on a base list class called `ItemList2`. That name says nothing about what the class is for. The hierarchy should rest on a clearly named base list type, so that readers can tell what each list extends and what `createEmpty` and `copyFrom` work with.

Today `TspTokenInfoList` extends `ItemList2`, and its overrides are typed in terms of that class. `createEmpty` returns an `ItemList2`. `copyFrom` accepts an `ItemList2`, rejects anything that is not a `TspTokenInfoList` through `CoreUtils.throwInvalidObjectType`, and then copies. The trouble is only the name. Every list subclass depends on `ItemList2`, so a rename has to reach all of them together or their overrides stop matching the base signatures.

I'm renaming the base to `BaseItemList` and updating each subclass's `extends` clause and override signatures. That covers the classes that extend it directly and those, like `XPathFilterList` and `SignatureList`, that go through `XadesSettingsCollection`. A deprecated `ItemList2` alias would be an alternative, but it would leave two names for the same thing, so a clean rename is better. Behaviour stays the same: the `instanceof` guard and the return of a new `TspTokenInfoList` are untouched. Any other callers or casts that use the old name probably need a look too. A test should confirm that `createEmpty` still returns a `TspTokenInfoList` and that `copyFrom` with another list type still throws.